The guest group "more" screen still listens for group events through our own home-grown reactive wrappers (the old event cache observer, scheduler and result-observer types). The rest of the app's screens are moving to standard RxJava 2 and RxAndroid, and while this one lags behind the shared event cache and the wrappers cannot be retired. Group events should keep reaching the screen on the main thread, with the same handler as today.

Right now the screen takes `SharedCaches.cache.observeEvents(GroupEvent.class)`, subscribes on `Schedulers.IO`, observes on the wrapper's `AndroidSchedulers.mainThread()`, and subscribes a `ResultObserver` built from `DispatchingCallback2(28, this)` and `Assertions.ERROR_CALLBACK`. All of those types are our wrappers. The sibling screens (guest more, invite guest, pay) are being moved to RxJava 2 at the same time, so the shared cache probably now hands out a real `io.reactivex.Observable` through `toObservable`. I need to confirm that, and confirm that `DispatchingCallback2` implements RxJava's `Consumer`, before this compiles.

I'll keep the same shape: io for subscription, main thread for delivery, handler id 28. The observer becomes a `LambdaObserver` with `Functions.ON_ERROR_MISSING`, an empty completion action and an empty onSubscribe consumer. I could call `subscribe(consumer, errorConsumer)` and keep the `Disposable` it returns. But building the observer explicitly matches the other screens, and it gives one object that is both `Observer` and `Disposable`, which the lifecycle cleanup comment relies on. It still needs a look that `ERROR_CALLBACK` behaved like `ON_ERROR_MISSING`, which sends errors to RxJavaPlugins rather than swallowing them. Otherwise error handling changes quietly. A test should post a `GroupEvent` to the cache and check that the handler runs on the main thread, and check that disposing stops any further delivery.